The home screen code is hard to read because it is full of bare numbers and strings where Android already has named values: an API level of 33, a permission result compared against 0, the notification permission written as a raw string, layout widths of -1 and -2, gravity values of 80 and 8388693, and a playback state of 3. Readers have to rely on comments or look the values up to know what they mean. The code should state its intent directly with the platform's names. Nothing the user sees should change: the banner, the player button and its icons must behave exactly as they do now.

At the moment `HomeActivity` builds the notification banner and the floating player button using raw literals. The permission block is guarded by `Build.VERSION.SDK_INT >= 33`. Inside it, `ContextCompat.checkSelfPermission` is passed the string "android.permission.POST_NOTIFICATIONS" and its result is compared with `!= 0`, with a comment explaining that 0 means granted. The banner's `CoordinatorLayoutParams` is built with -1 and given gravity 80. The player button's params are built with -2 and given gravity 8388693. The icon choice compares `state == 3`. Each literal is correct, but the reader has to decode every one of them.

I want to swap each literal for the platform name that has the same value. That way the behaviour stays the same and the meaning becomes plain. `Build.VERSION_CODES.TIRAMISU` is 33. `Manifest.permission.POST_NOTIFICATIONS` is that exact string. `PackageManager.PERMISSION_GRANTED` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Gravity.BOTTOM` is 80. `Gravity.BOTTOM | Gravity.END` works out to 8388693, the value the player button already uses, so the button keeps its bottom-end anchoring, which follows layout direction. `PlaybackStateCompat.STATE_PLAYING` is 3. I could have added private constants in this class instead, but that would only move the magic numbers somewhere else. The framework names are already what a reader would look for, so I use those.

The comment about 0 being `PERMISSION_GRANTED` becomes pointless once the constant is written out. I trim it to say only that the banner shows while the permission is not granted, and I keep the part about the static once-per-process flag. Everything else in that block stays as it is: the `permissionsRequested` flag, the stored "KEY_NOTIFICATIONS_REQUESTED_TIME" check, the analytics event and the bottom margin from `home_bottom_offset`.

Supporting changes live in the same file. I need imports for `android.Manifest`, `PackageManager`, `PlaybackStateCompat`, `Gravity` and `ViewGroup`. Referencing `Manifest.permission.POST_NOTIFICATIONS` and `TIRAMISU` at compile time requires compiling against API 33 or later. The code already reaches the API 33 runtime path, so that is probably already true, but I should confirm it in the build configuration. Both constants are inlined at compile time, so older devices see no runtime difference. The version guard still protects the permission check as before.

The buffering branch still compares `state == 6`, and the comment above it still talks about states 3 and 6. I am only converting the playing state in this pass. The remaining literal and that comment need a look next, so the icon logic reads consistently.

Since this is meant to change no behaviour, a test should confirm that the values are equivalent rather than check new behaviour. On an API 33 device without the permission, the banner should appear full width at the bottom, above the bottom navigation. The player button should stay wrap-content at the bottom-end corner, including under right-to-left layout. When the playback state is playing, the playing icon should show, and buffering and other states should show the same icons as before. A quick check on a device below API 33 should confirm that no banner appears.